The calendar month header binder has stray double blank lines scattered through its bind method. The same noise shows up in several other Java and Kotlin files. Tidy the formatting so the code reads consistently, with no change in behaviour.

The bind method in MonthBinder casts the container to CalendarHeaderHolder, runs the Intrinsics null checks and pins the calendar to day 1. It then sets Calendar.MONTH to the month value minus one, formats the month name into monthText, and handles the year. Between these steps sit runs of two blank lines where one would do. Nothing is broken. The gaps just make the method look uneven and give diff tools noise to report. I only collapse each double blank line to a single one and keep the comments about day 1 and the zero-based month exactly as they are, since those explain real behaviour.

The same cleanup belongs in the sibling files: DayBinder, ButtonView (where a double space inside the Rect constructor call also goes), ReminderBroadcastReceiver, CharacterPlayerView, VideoDownloadWorker and TimePickerFragment. Because this is whitespace only, there is no new behaviour to test. A build and the existing tests passing is enough to confirm that nothing semantic changed.